The membership payment code in the complete-data signup screen talks to Braintree using hand-typed string literals: the PayPal request intent is written as "authorize", and the drop-in result and error are read from intent extras by spelling out their full key names. If any of these strings drift from what the Braintree SDK actually uses, payment results quietly come back null and signup breaks at runtime with no compile-time warning. The payment flow should refer to the SDK's own published names for these values, so behaviour stays the same but stays tied to the library.

Right now, when the user picks PayPal, a PayPalRequest is built from the selected membership price in USD and given the intent "authorize" as a bare string. In onActivityResult, a RESULT_OK reads a DropInResult from the extra "com.braintreepayments.api.dropin.EXTRA_DROP_IN_RESULT", takes its nonce and passes it to getPresenter().getCompleteData. Any other result that is not a cancel reads an Exception from "com.braintreepayments.api.dropin.EXTRA_ERROR" and logs its message. All three keys are copies of values the SDK already exposes as constants, so a typo or SDK rename gives a null result and a NullPointerException on result.getPaymentMethodNonce() or error.getMessage().

I'll swap each literal for the SDK constant: PayPalRequest.INTENT_AUTHORIZE for the intent, DropInResult.EXTRA_DROP_IN_RESULT for the result extra, and DropInActivity.EXTRA_ERROR for the error extra, which means importing DropInActivity alongside the existing DropInResult import. I could instead pull the literals into private constants in this fragment, but that still duplicates the SDK's strings and can go stale. Using the library's fields makes a rename a compile error. The values should match the current literals, so runtime behaviour, including the cancel branch and the presenter call, does not change. I'm not adding null checks on result or error here. That would be a separate behavioural change.

A test worth having drives onActivityResult with an Intent built using the SDK constants. It should check that a RESULT_OK with a DropInResult carrying a nonce reaches getCompleteData with that nonce, and that the error path logs the serialized exception's message. A separate check should confirm the PayPalRequest passed to requestOneTimePayment has the authorize intent and "USD" currency.